When the dashboard screen is rebuilt by the system while it is still loading, for example after a rotation or after the process is restored, it loses the filter it was opened with. It can also crash when a network answer arrives for a fragment that is no longer attached. The rebuilt dashboard should keep its filter, and so should the state-wise, part-wise and points summary pages. It should then finish loading normally. Late network callbacks should stop progress and otherwise do nothing once the fragment is gone. Without this, users see crashes or empty data after ordinary configuration changes.

Today `start()` creates the fragment with `newInstance()` and assigns `filterReq` straight onto the instance field, then commits a replace. The field's own comment says as much. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so `filterReq` falls back to an empty `FilterReq()` and the dashboard request goes out without the user's filter. The network callbacks have a second problem. `onResponse` calls `activity!!` and `userPieChart`, and `onFailure` calls `context!!` and `getString`. If the old instance was detached during the recreate, these throw. Also, `stop()` only runs at the end of `onResponse`, so a crash there leaves the progress dialog up.

The arguments bundle is the mechanism Android preserves across recreation, so I'll put the filter there under "FILTER" in `start()`. I'll read it back in `onViewCreated`. I'm keeping the field assignment so nothing else that reads it changes. `start()` uses `arguments!!`, which assumes `newInstance()` always sets a bundle. That probably holds, but I should check it. I'm not going with `onSaveInstanceState`, because the value comes from the caller, and the bundle already holds exactly that kind of input. In both callbacks I'll call `stop()` first and then return if `!isAdded`. That way progress always clears, and UI work and toasts only run on an attached fragment.

The child pages need the same treatment. `StateWiseFragment` and `PartWiseFragment` should store the filter in their args and read it in `onActivityCreated`. `PointsSummaryFragment` should do the same for `userId`. Their callbacks need the same `isAdded` guard. A Robolectric test should sign in, recreate `DashboardActivity` while requests are pending, and wait until the pie chart has data, the state list has an adapter, and no dialog is showing.